The import block in this test file has the n_data_integrations imports sitting after the play imports, which breaks the project's alphabetical import grouping and will likely trip the style check. Reorder them so the groups read alphabetically by package, with no behaviour change.

The file currently imports eventhub and java.util first. Then it has org.junit, then play, then the four n_data_integrations DTO imports (RequestId, WipDataRequestDTOs, WipIngestionRequestDTOs, WipLogsDTOs), and finally syvetor. Each group is separated by a blank line. Alphabetically, "n_data_integrations" sorts before "org" and "play", so that block is out of place. The import order checker, or whoever reads the file, probably expects the groups in lexical order.

The smallest fix is to move the whole n_data_integrations group so it sits right after java.util and before org.junit. Inside the group, the existing order is already sorted, so it stays as it is. The blank-line separation between groups should also stay, so the layout remains consistent. Nothing else in the file changes and no other files are involved. No new test is needed. The existing tests compiling and passing, plus a clean style check, confirms the reorder.